The step and scope plumbing only accepts a custom MenuItemHolder as its item source. Any ordinary kotlinx Flow, such as one from FlowKt.flowOf, has to be wrapped first. Steps, scope holders and their parent should accept a plain Flow of items directly, so standard flows plug in without adapters.

Right now StepBase keeps its upstream in a public final MenuItemHolder field, and its constructor demands that type. JobParent.holder is declared the same way, and ScopeHolder and ContextBinder pass it along. ContextBinder already hands the holder to kotlinx's onStart, which works on a Flow. In the test, a MenuItemHolder is built as a lambda that simply forwards collect to FlowKt.flowOf. So the extra type looks like a thin wrapper over Flow's collect, which is probably why a lambda of the same shape also fits Flow<Object>.

I'm typing source as Flow<Object> in Java and Flow<Any?> in Kotlin rather than keeping MenuItemHolder and adapting at each boundary. Adapting would leave two types describing the same thing. Every subclass of StepBase and every caller of its constructor needs a look, since the field type changes and code reading source may rely on MenuItemHolder members. I should also check whether MenuItemHolder is still used anywhere. The test should still show that transformLatest cancels the transform of the older value when it gets a plain flow source.